The terms and conditions and FAQ screens (statuses 6 and 7) only print the raw text they are handed, which is the page address from the home data. Users see a bare URL instead of the page itself. Both screens should open and display that page.

At present, LanguageFragment inflates fragment_terms_and_condition, finds the TextView tvAudio and sets its text to the value it was constructed with. It wires ivBack to onBackPressed. For statuses 6 and 7, that value is the terms or FAQ address from the home data, so the screen shows a string rather than content. The layout is meant to host a web page, so I want to look up its WebView by id webView and call loadUrl(value). The back handling stays as it is. Both lookups stay null-safe, so a layout missing either view does not crash. I also update the KDoc so it describes a web page of the given URL.

The test pins this down. It signs in and lets MainActivity load the home data. Then it opens status 6 and status 7 and asserts that the shadow WebView's lastLoadedUrl equals the server base URL plus /pages/tnc and /pages/faq. That check sits in the same help-and-contact test that covers the contact screen's WhatsApp, email and dialler rows.